The download service misbehaves in several ways. When the server sends no usable length, the file is left empty. A resumed download compares the file on disk against a length that covers only the remaining range, so it can stop early. A stream that ends short can keep the copy loop spinning without end. A short file is still reported as finished. The PendingIntents carry no mutability flag, which newer Android versions require. The service should also use the standard RxJava and EventBus types and the current ProgressNotifier method names.

Right now writeResponse takes totalBytes from a header, or from getContentLength, which returns -1 when the length is unknown. It then copies with transferFrom while fileSize < totalBytes. When the length is 0 or -1, that loop never runs, so the file stays empty and the method still returns true. On a resumed request the file is opened in append mode and fileSize starts at the length already on disk. totalBytes, though, is the length of the rest only. The loop can therefore exit early, or never start. transferFrom's return value is ignored too. If the stream ends before fileSize reaches totalBytes, each call returns zero and the loop spins for as long as downloading stays true.

For a 206 answer with a known length, I add downloadedBytes to totalBytes. That value is probably the size of the existing part that the Range header was built from, and I need to confirm it is set before this point. Then totalBytes and fileSize measure the same thing. I check the response code instead of testing whether a file exists, because a server that ignores Range and answers 200 sends the whole file. The code already handles a 200 as its own case, so it stays apart. Progress is also set up with the corrected total.

The loop condition becomes "length unknown, or still short". A transferFrom result of zero or less now breaks out, since for a blocking channel that means end of stream. I could also loop on a known length and bail on an unknown one. Reading to EOF is better, because it still saves real content when the header is missing. The method now returns a local complete flag. It starts true, so paths that never open the stream keep their current result. It is set false before the copy and recomputed after it. A user stop, an unknown length, or reaching the length counts as complete. A stream that ends short of a known length does not. The outer catch still returns false, and the caller still reports that as link-not-found.

The rest is mechanical. The service's types and calls with unclear names (sx, DownloadDisposable, RxObservable, pl_2, DownloadEmitter) map onto EventBus.getDefault().post, Disposable, Observable.create, Schedulers.io() and ObservableEmitter. DownloadObserver implements io.reactivex.Observer and takes a Disposable in onSubscribe, so setSubscription must take a Disposable too. InprogressFragment registers with EventBus and uses @Subscribe, so the events posted here must reach it. The ProgressNotifier calls change from cancel, showCompleted, start and show to stopProgressUpdates, showCompletedNotification, setTotalSize and startProgressUpdates. I still need to confirm that these match what ProgressNotifier exposes.

Both PendingIntents here, request codes 121 and 122, gain FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT. The update flag still replaces extras in place. Neither intent needs to be filled in by another app, so immutable is correct. ProgressNotifier's own intents get the same flag.

A test should cover four servers. One answers 206 with the length of the remaining range over a partial file; the result should be the full file, with true returned. One sends no length; the body should be saved in full. One closes the stream early; the method should return false and not hang. A normal full download should return true, as before. Stopping mid-transfer should keep its current result. Both PendingIntents should carry FLAG_IMMUTABLE.